The report and feedback test writes out the fully qualified name com.chengjian.laopoppt.R every time it looks up the commit button in ReportActivity. This is noisy, makes the assertions harder to read, and does not match the other test classes in the suite, which import R once and refer to its ids briefly. Tidy this test so it reads like its siblings. Its behaviour and coverage should stay exactly the same, because this is a readability pass over the test suite.

At present the test class has no import for the app's R class. Every place that needs the commit button spells out com.chengjian.laopoppt.R.id.tvCommitNet. That happens three times in the test that checks a report is validated, capped, asked to log in and then stored, and once more in the server-failure case. The class already imports other types from that app, such as CacheUtils, NetManager and FeedCommitActivity, so there is no reason for R to be the one exception. In the sibling profile and pay test, the import of com.chengjian.laopoppt.R sits next to the other app imports. That is the style I want here.

The fix is to add that import beside the existing imports and shorten each lookup to R.id.tvCommitNet. I could instead go through viewBinding, since the test already reaches report.viewBinding.etName and etRemark. But that would change how the button is found, and I cannot be sure the binding field carries that name without checking. The smaller edit is purely syntactic. I also have to check that no other class named R is imported or declared in this file, or the short name would clash. The remaining android.R reference in the sibling account test is a different case, and it stays qualified for exactly this reason.

This is part of a wider cleanup across the suite. Other test classes are also swapping inline fully qualified names for imports, dropping unused imports and using plainer assertions. So nothing else in this file needs to change. No new test is needed either. The existing assertions on the "请输入您的联系方式", "请登录", "举报成功" and "提交失败" toasts keep their meaning, and they should still pass once the file compiles.